The theme enum carries a set of "…2" accessor names, such as screenBG2, iconBGColor2 and primaryLoaderColor2. Each is only another spelling of an existing slot and returns the same resource. Screens use both spellings, so it is unclear which name to use, and the duplicates make the theme API harder to maintain. Every screen should read each slot under one name, and the duplicate spellings should go away.

In this activity, the screen, icon and loader backgrounds come from selectedTheme.screenBG2, iconBGColor2 and primaryLoaderColor2. In the AppTheme enum these are one-line forwards to screenBG, iconBGColor and primaryLoaderColor, and the comment there calls them later spellings of the same slots. So I can call the base names directly and the resources returned stay identical. I want no visual change for either theme. I am keeping the base names instead of the …2 ones because the abstract slots each theme overrides are the base names. The …2 names add nothing.

The enum will drop all of the …2 forwards: screenBG2, gridItemBG2, gridItemFG2, iconBGColor2, primaryLoaderColor2, primaryTextColor2, containerListItemPrimaryTextColor2, avatarPriceBG2 and waitingRoomPrimaryCardBG2. Every caller has to switch at the same time, or the build breaks. That includes the saved games screen, the game play base, custom puzzle creation, the settings view, and probably others. A clean compile is the main check. A screenshot comparison per theme would confirm the colours are unchanged.